DebugLogEvent usage is inconsistent across the codebase. Callers variously use obtain(), factory.create() with casts, send, sendWithPriority, error, warn, and differently named param maps. The TTS engine here should use the same single, cast-free way of creating and emitting debug log events as everyone else.

In TtsEngine2 the events are built through DebugLogEvent.obtain(). Its logEvent helper fills params["contentType"] and params["details"] and then emits with send("YYAudio/$type"). The retry-exhausted branch in playSegment also calls obtain() and fills status, details and size. Other call sites in the project are moving to DebugLogEvent.create(), which returns a DebugLogEvent directly with no cast, and to log(...) as the single emit method, with an optional CommonLogPriority. So this file should follow: create() replaces obtain(), and log replaces send, keeping the same "YYAudio/" event name and the same params keys.

The params map is already what this file writes to, so only the factory and emit calls change. The playSegment branch still needs a look further down, because it probably emits with send too and that should become log. Whether obtain() and send() go away from DebugLogEvent is a question for the class itself, as are any remaining callers elsewhere. A test should check that the event names and params payloads stay the same after the switch.